In NewsListAdapter, two type-ID checks still compare against raw string literals, "1" and "10". A neighbouring check in the same adapter already uses the shared TypeConstant IDs. Other adapters have the same mix. The literals and the named IDs should be used consistently so that type IDs stay defined in one place and cannot quietly drift apart.

Today NewsListAdapter decides how to render based on mType and mTypeID. When the NEWS type ID is "1", the image view gets the fixed classify91 background instead of the logo URL. When the ID is "10", the date line shows the description with the time icon. Both checks compare mTypeID to bare strings. The branch just after them already uses TypeConstant.ID_1 and TypeConstant.ID_2 through HelpClass.isEqual. So one file spells the same ID two ways, and a change to a constant would miss the literal copies.

I'll swap the literals for TypeConstant.ID_1 and TypeConstant.ID_10. This keeps equals() on mTypeID rather than reworking the chain into HelpClass.isEqual, so the only difference is the source of the string. That holds as long as those constants carry the values "1" and "10", which I still need to confirm. BlogAdapter, CompanyAdapter and OtherView get the same treatment for their ID literals. CompanyAdapter's "2501" stays a literal, probably because no constant exists for it. A test should check that NEWS with ID "1" still shows the classify91 background and that ID "10" still shows the description with the icon visible.